In the address map screen, the code that builds the saved-address comparison key stores the address-type text in a local variable named `on`. That name says nothing about what it holds, which makes the logic harder to read. It needs a descriptive name, with no change in behaviour.

The block takes the delivery address type. When the type is "OTHER", compared case-insensitively, it uses getOtherAddressDetails() instead. The result goes into a local called `on`. That value is the first segment of savedKey, which is built with AppUtils2.appendSeparator together with the house number, address and landmark. The comment says the key matches the format saveAddressIfChanged writes, so its contents and order must not change. The only issue is the two-letter name, which a reader cannot connect to "address type text" without tracing the ternary.

I am renaming it to addressTypeText and updating its single use in the savedKey concatenation. This is a pure rename. The null-type case still ends in the exception path the comment describes, and the key format stays the same. I am not restructuring the ternary or pulling it into a helper, because that would widen a change meant only for readability. There is nothing new for a test to cover. Existing behaviour around matching the saved key should pass unchanged.